The perpetual transaction settings screen no longer compiles against the current shared APIs and layout bindings. Its call sites still use old argument names for the switch click listener and the position-mode dialog, old view-binding field names for the order-confirm label, position-mode red dot and position-mode value, and an old method for showing the unit-picker dialogs. The screen needs to build again with exactly the same behaviour: the same switches, dialogs, red-dot handling and position-mode text. This matters because the module cannot ship while this screen fails to build.

Right now this activity wires its settings rows in `initViews` through a handful of shared helpers. The auto-settle, order-confirm, K-line floating window and dormant-auto switches all register their tap handling with `setSwitchButtonFunctionListener(btnClick = …)`. The two unit pickers, for amount unit and contract unit, end their builder chains with `.show2()`. The position-mode row opens `PositionModeDialogFragment.show(fragmentManager = …, currentMode = …)`. The view binding is read through `orderConfirmLabel`, `positionModeRedDot` and `positionModeValue`. None of these names match what the project now provides, so the file fails to compile.

The cause is a set of renames elsewhere. The switch view's listener now takes `onClick` instead of `btnClick`. The picker builder exposes `show()`, and why a `show2` variant ever existed is unclear. `PositionModeDialogFragment.show` now names its parameters `manager` and `positionMode`. The layout IDs probably carry type prefixes now, which would give binding fields like `tvOrderConfirmLabel`, `viewPositionModeRedDot` and `tvPositionModeValue`. Sibling screens have the same problem: the account center header, email bind and mobile bind activities, and the reward center utilities are all being moved onto renamed members. So this is one piece of a wider cleanup, not a standalone bug.

I want to update the call sites and keep them exactly as they are in every other respect. One option would be to put compatibility shims back into the shared components, such as a `btnClick` overload or a `show2` alias. That would spread two names for the same thing across the codebase, and the other screens are already moving to the new names, so I don't want to do it. Positional arguments would also compile, but named arguments are what protect the position-mode call if its parameter order ever changes, so I keep them named under the new names.

Behaviour has to stay the same, and there are some subtleties to keep. Every switch except the dormant one still passes the inverse of `isChecked`, because the switch only moves in `onSuccess` so that it reflects server state and not the tap. That holds for auto-settle through `AutoSettleConfirmDialog`, order-confirm through `saveOrderConfirmation`, and the floating window through `setPromptEnabled`. The dormant switch still branches on `isChecked`: when checked it calls `closeDormantDays`, otherwise it opens the day picker. On the position-mode row, the first tap still marks `ReminderKey.POSITION_MODE_RED_DOT` as shown and hides the dot before the dialog opens. The callback still assigns `positionMode` before anything refreshes. `refreshPositionModeText` still treats 2 as two-way and any other value as one-way.

I should check a few things beyond this file. If the layout IDs really were renamed, every other reference to the old binding names needs updating too. I need to confirm that `onClick` on the switch keeps the old semantics, meaning it runs on tap without toggling the switch itself. I also need to confirm that the new `show()` on the picker builder does what `show2()` did, and doesn't, for example, use a different presentation or skip the selection callback.

Tests should pin down the behaviour, not the names. Tapping each switch other than the dormant one should send the negated state and leave the switch unchanged until success arrives. The position-mode red dot should be visible only when `shouldShowReminder` allows it and should disappear after one tap. Picking a mode in the dialog should update the value text to the two-way or one-way string. Picking a unit should still call `PerpetualAmountUnitSettings.setAmountUnit` and refresh the matching unit text.